The download config class exposes the built OkHttp headers as a public field named `headers2`, right beside a `headers` map. From the name alone a reader cannot tell the map from the OkHttp object. The constructor also uses a throwaway local called `tmp`. Both names should say what they hold so readers and callers stop guessing.

Right now `DownloadConfig` keeps two header forms. One is the map copied from `builder.extraHeaders` into `headers`. The other is an `okhttp3.Headers` built once from `builder.headersBuilder` and stored in `headers2`. The "2" says nothing about type or purpose, and the class comment has to explain it. The constructor also reads `builder.maxRunning` into `tmp`. It only overrides the default of 3 when that value is greater than 0. I'm renaming the field to `okHttpHeaders` and the local to `maxRunning`, and updating the comment to match. Behaviour stays the same: the zero-or-below fallback and the build-once snapshot are untouched.

Because the field is public, every reader has to be updated. `DownloadManager` assigns `settings.headers2` to its own `headers`, so that becomes `settings.okHttpHeaders`. I'll also rename `key` to `taskId` in `startTask` while I'm there. Other uses of `headers2` probably exist elsewhere, so I need to search the project; the compiler will catch any I miss. A local named `maxRunning` shadows the field, so the assignment must keep the explicit `this.` prefix. No new test is needed beyond existing coverage that a config with maxRunning 0 still yields 3.